Demo mode is read once and then cached for the rest of the process, so when it is switched on or off through DemoManagerImpl, the check keeps returning the old value until the app restarts. The check should always reflect the mode that is currently stored.

Right now the method fills the static isDemoMode from the shared preferences (STARLINE_CORE_MODE file, STARLINE_CORE_MODE_DEMO key, default false) only when it is null. After that it returns the cached Boolean. DemoManagerImpl writes the preference but never resets the cache, so the first value read stays in place. That is the stale result. The Javadoc even says writes are not reflected. I could have DemoManagerImpl clear or set the static, but that couples the two classes, and any other writer would still leave the cache stale. Reading the preference on every call is cheap, because SharedPreferences keeps its values in memory. It also removes the invalidation problem entirely.

So the method will read on every non-null context and store the result in isDemoMode. The null-context path still returns false and leaves the field alone. I need to update the Javadoc to match. Other code that reads isDemoMode directly, rather than through the method, probably needs a look. A test should toggle the preference after a first read and check that the next call returns the new value.